Live playback can crash or hang while picking which link of a channel to play. If a channel's links are all non-LIVE, or the playable one comes before the current index, the selection keeps restarting and can run away. The P2P path also starts playback before the decoder for that link is chosen. Separately, restoring the favourites or history list crashes when the cached channel data is missing or incomplete. The wanted behaviour: every link is tried once, in order from the current index with wrap-around. The decoder is set before playback starts. Missing cache data falls back to the program list without crashing.

Right now the selection loop in `playFirstIndex` runs `playIndex` from its current value up to `mLinkBean.size()`. When it hits a link whose `mediaType` is set and is not "LIVE", it records `mPlayIndex` and calls `playFirstIndex(true, mPlayIndex)` again, then returns. Each skipped link therefore costs one extra call on the stack. Nothing limits how many times the walk can restart. If no link is ever LIVE or LOCALTV, for example every link has some other mediaType, the calls never stop and the stack eventually overflows. Even when a link does play, the path there is recursive and hard to follow.

I want to turn this into a single bounded pass. A counter `n` runs from 0 to `mLinkBean.size()`, and `playIndex` steps with `(playIndex + 1) % mLinkBean.size()`. Every link is then visited exactly once, starting at `playIndex` and wrapping to 0, and a non-LIVE link just does `continue`. I prefer this to keeping the recursion and adding a depth guard, because the loop makes the bound obvious and removes the re-entry. Links with no usable URL already fall through to the next iteration, so they fit the new loop as they are. I still need to check the lines inside the non-LIVE branch that I am not changing. If they adjust `playIndex` or wrap it themselves, the loop's own step would move past a link. Those lines also hold the LOCALTV early stop, which should keep returning without playing anything. I also need to see what the method does once the loop ends with nothing played, since that case can now actually happen.

In the P2P branch, `playM3u8Video()` currently runs before `switchDecoder(...getCodec())`. That means playback can start on the previous decoder. I'll swap the two calls so the codec for the chosen link is set first.

In the reset path, `channelBean` comes from `ACacheStore.getAsObject`, which can probably return null. Its `getCategorysBean()` or `getChannelListBeen()` may also be null. The existing size check dereferences all three without a guard. I'll treat a null at any level the same as an empty list, so it falls back to `mChannelBeanMap.get(ColumnManager.getInstance().getPlayColumnId())`. That fallback could itself be null, so `setPlayIndex` should only run when `channelBean` and its categories are non-null. `setChannelBean` and `emitter.onNext` still run either way. Whatever consumes `ResetAllBean` on the main thread should be checked for how it handles a null channel bean.

Tests should cover these cases:
- All links non-LIVE: the method finishes after one pass and no recursive call is made.
- A playable LIVE link sits before the starting index: it is reached by wrapping.
- The selected index and `mPlayIndex` match the link that actually plays.
- The decoder switch happens before `playM3u8Video`.
- The cache returns null, or a bean with null categories or a null channel list: the code falls back to the program data with `setResetProgram(true)` and does not crash.